The Save dialog writes patterns into a folder path of its own, hard-coded in the dialog. The file list reads from the tester's root folder. If those two paths ever differ, a saved pattern won't show after Refresh. Saving should go to the exact folder the list reads from.

Right now SaveDialog keeps its own FOLDER constant, "data/dhw", and saveAndClose builds the target File from it. That duplicates knowledge that already lives with the tester, and the dialog's own comment promises the file shows up after Refresh. Rather than hoping the strings match, I'll point the save at Tester.ROOT_DIR directly and delete FOLDER, so there is one source of truth. I still need to check that ROOT_DIR is the directory the file list actually reads, and that nothing else references SaveDialog.FOLDER.

The behaviour is otherwise the same. Blank names still do nothing, and ".pat" is still appended when missing. The test should save a drawn pattern through the dialog and read it back from the root folder. The point-by-point comparison it needs already appears in several tests. I'll move that into a shared describe helper in Components and reuse it in SaveDialogTest, DHWLoaderTest and DictionaryTest.